Sending a comment in the dynamic detail screen can crash the app. When the comment succeeds but the list has no detail entry at the top, for example because the detail has not loaded yet, the success handler assumes the entry exists and fails. A successful send should never crash. The comment-count update should only happen when the detail entry is there. The new reply should still be shown at the top of the comment list either way.

Right now `sendCommentSuccess` treats a null `vo` as a failure and shows the "发送失败" toast. Otherwise it calls `dynamicList.get(0).getDynamicDetailVO()` without checking anything. It bumps `commentCcount` on that object, posts an `RxDynamic` of type 3 with the new total on "DYNAMIC_EVENT", and then inserts the reply at index 1. All of that depends on `updataDetail` having already put the detail item at index 0. If the list is empty, `get(0)` throws. If index 0 holds an entry whose `getDynamicDetailVO()` returns null, the count update throws a null pointer. With no detail item, `add(1, …)` on an empty list would throw as well.

I'll fetch the detail object defensively: null when the list is empty, otherwise whatever `getDynamicDetailVO()` returns from index 0. The count bump and the bus post happen only when that object is non-null. It makes no sense to tell listeners about a new total the screen doesn't know. I'll keep the reply insertion outside that check so the user still sees their comment. It goes at index 1 when there is a detail item and at index 0 when there isn't, so it still sits at the top of the comments.

One edge case remains. If the list is non-empty but index 0 holds a comment entry rather than the detail, the reply now goes to index 0, above the existing comments, which still reads as "newest first". Whether `presenter.getMovementId()` is valid before the detail loads probably deserves a look, but it is used only inside the guarded branch. Tests should cover three cases: an empty list gives a single reply entry and no event; a loaded detail gives the count plus one and a type-3 post; a null `vo` still shows the failure toast.